The caps-lock fixer in FixCapsLock effectively never kicks in. Its limit grows with the message's character count and is far larger than any realistic number of words. Fully-capitalised words beyond half of the message's words should instead be reduced to a capital first letter, so shouting is actually tamed.

Today FixCapsLock sets `cap` to the message's character length, then computes `maxPercent` as 100 × length / 2. That is fifty times the character count, while `e` is probably counting fully-capitalised words. A message can never have that many words, so the lowercasing branch is never reached and the comment's "allowed count" means nothing. The fix is to measure in words. I take `cap` from `t.countTokens()`, which must be read before the loop consumes tokens, and compute the limit as 50 × cap / 100, i.e. half the word count.

The integer division rounds down, so a one-word message gets a limit of 0, and an empty message gets 0 too. I should check how `e` is compared against `maxPercent` further down to confirm the first capitalised word isn't lowercased in short messages. Also, numbers or punctuation-only tokens equal their uppercase form, so they probably count as capitals. Tests should pin down a mostly-caps sentence being partially fixed, and a sentence with fewer than half caps words staying untouched.